The error details screen for device notifications cannot bind its views. Its view binding class looks up the error stripe, timestamp, power-up count, error code, troubleshooting text and the four info rows through a helper called `d` on `Utils`. That helper is probably not something the binding utilities in use provide, so the class does not build and the screen never opens from the error history. Every view should be found by ID and cast to its declared type, the same way the two divider views already are, so the details screen works again.

Right now the binding constructor in `DeviceNotificationDetailsView_ViewBinding` stores the target and then fills each field. Most fields go through `Utils.d(source, id, description, SomeClass.class)`: `errorStripe`, the timestamp and power-up containers and texts, the error code row, `txtTroubleshooting`, `rlInfoContent` and the four `txtInfoNContent` fields. The two dividers, `viewDivider` and `viewDividerInfo`, are plain `View` fields. They already use `Utils.findRequiredView` with no class argument. So the same `Utils` class is used with two naming styles in one method. Only the descriptive one matches what ButterKnife's `butterknife.internal.Utils` offers.

The cause is the unclear `d` name. As far as I can tell, `Utils` has no method called `d`. The sibling binding classes tell the same story. `ConfigErrorDetailsView_ViewBinding` and `ScanRedSwitchingEventsFragmentView_ViewBinding` import a class `a_2` from `butterknife.c` and call `d` and `c` on it. I am moving those over to `butterknife.internal.Utils` as well. There, `d` lines up with `findRequiredViewAsType`, since both take a class argument. `c` lines up with `findRequiredView`, since it takes none. In this file the import of `Utils` probably already resolves, because the divider calls use it. That leaves the `d` calls as the part that breaks the build.

The fix is to call `Utils.findRequiredViewAsType` with the same source, resource IDs, field descriptions and target classes (`ErrorStripe`, `RelativeLayout`, `TextView`). I considered switching everything to `findRequiredView` plus a manual cast. That would throw away the class-aware error message, and the dividers show the convention is to use the cast-free form only for plain `View` fields. Adding a `d` method to some local helper would just keep the unclear name alive, so I am not doing that either. The description strings must stay exactly as they are. ButterKnife puts them in the exception text when a view is missing or has the wrong type.

There are edge cases. `findRequiredViewAsType` throws if an ID is absent from the inflated layout, so every ID referenced here has to exist in the error details layout. IDs such as `error_details_errorStripe` and `error_details_txtTroubleshooting` are shared with the config error details screen, so that layout needs the same check. The generic return type should assign cleanly to each field. A mismatch, say a `TextView` declared where the layout has something else, will now surface as a clear runtime message rather than a compile problem. Nothing here changes how `unbind` works. I am leaving that part alone.

Other files need attention along with this one. `ConfigErrorDetailsView_ViewBinding` gets the `Utils` import and method names. `ScanRedSwitchingEventsFragmentView_ViewBinding` needs the same. `ConfigErrorDetailsView` has bare `@BindView` annotations that need their resource IDs, such as `R.id.error_details_errorStripe`. That class also imports `StatusLevel` from a package that should be `model.status.level`. I should probably also search the project for any other remaining `butterknife.c` references or single-letter `Utils` calls.

A test should open the error history the way the dashboard link does, using `DashboardLink.error_history.createIntent`. It should store a scan whose receiver has a few errors, check the list headlines, then tap an entry and confirm that `DeviceNotificationDetailsView` starts. Building that activity runs this binding end to end. The test should confirm that the timestamp, power-up count, error code and info fields were found and filled from values like `PowerUpCounter`, `Info1` and `Info3`. That pins down that every required view resolves with its declared type.